The vector icons built inside SettingsPanelContent use `Color.b` as their solid fill. `Color.b` does not read as any of the named colour constants that the rest of the code expects, and the icons should plainly be drawn in black. The affected icons are the small square glyph, the speaker/volume icon, the bars icon, the alarm-style icon and the delete bin. The fill should say what it means, so the icons render predictably and the file reads and builds consistently with the other UI code that names its colours explicitly.

Each icon builder in SettingsPanelContent follows the same pattern. It sets up a 24×24 viewport, with autoMirror true for the first icon and false for the others. It creates `val fill = SolidColor(Color.b)`, then traces paths with a PathBuilder. Five builders share that fill line unchanged: the 2×2 square, the speaker with sound waves, the vertical bars, the curved alarm-style strokes and the trash bin. Nothing else in these builders depends on the colour value. It only becomes the brush for the path fill.

The problem is that `Color.b` is not a meaningful name for a colour. It is unclear what it resolves to, if it resolves at all. These are single-colour material-style glyphs that get tinted at draw time, so the conventional fill is black. I'm reading `Color.b` as meaning black. The tabs file has the same kind of fix in flight: `Color.f` used as an indicator colour is becoming `Color.White`. That fits a pattern where terse member names on Color are being replaced by the real named constants.

I could add an alias or extension property `b` on Color's companion so existing call sites keep compiling. That would keep an opaque name alive and hide intent. Another option is to hoist one shared `SolidColor` to a file-level constant. That is tidier, but it changes structure beyond what's needed. Replacing each occurrence in place with `Color.Black` keeps every builder self-contained and matches how the tab indicator is being handled.

There are five occurrences, and I need to catch all of them. A missed one would either fail to resolve or paint in whatever `b` happens to mean. I should also search the rest of this file, and probably the project, for other single-letter Color members like `Color.b` or `Color.f` that weren't fixed here. Icons are usually tinted by the Icon composable, so the practical fill colour mostly matters when an icon is drawn through a plain painter without a tint. Black is still the safe default there. The path data, viewport sizes and autoMirror flags stay exactly as they are.

The other files changing alongside this one don't need anything from this file. The keyboard-options file gains a contentType lambda class for the lazy list/grid items, which is unrelated to colour. I only need to make sure the Color import in this file is the Compose graphics Color, so that `Black` resolves.

For testing, I'd build each icon and assert that every path's fill is a SolidColor equal to `Color.Black`. That pins down the intent rather than a particular rendering. A screenshot check of the settings panel with untinted icons would confirm they appear black. A compile check over the whole module would confirm that no `Color.b` reference remains anywhere.